The image composable's parameter names don't match what callers expect. `fadeIn` and `targetSize` read oddly next to the rest of our image APIs, and call sites that pass them by name are awkward. The parameters should be called `crossfade` and `imageSize`. Behaviour must not change: the same optional fade on load or error, and the same square pixel size request derived from the Dp value. That way callers get consistent names without any visual regressions.

UrAsyncImage currently takes `fadeIn: Boolean = true` and `targetSize: Dp? = null`. The request is remembered on `model` and `targetSize`. When a size is given, it is converted with the local density into a square pixel size for the ImageRequest. `fadeIn` decides two things: whether the modifier gets a graphicsLayer that reads `alpha.value`, and, through the LaunchedEffect keyed on `isLoading.value` and the flag, whether alpha snaps to 0 when loading starts and animates up afterwards. The job is purely a rename to `crossfade` and `imageSize`, so every reference has to follow. That covers the remember key, the size block, the modifier branch, the LaunchedEffect keys and its condition, and the explanatory comment that mentions the size parameter. If I miss a remember or effect key, the request or the animation stops restarting correctly, so those need care. I'll keep the defaults and types exactly as they are.

Callers that pass these arguments by name will break at compile time. I need to search the project for `fadeIn =` and `targetSize =` on this composable and update them. Positional callers are unaffected because the parameter order doesn't change. I'm not adding a deprecated overload. A bare rename keeps the API small, and the compiler finds every site for me. For tests, existing UI or screenshot tests should still pass. They should pin down two things: with `crossfade = false` no alpha layer is applied, and `imageSize` still produces a request sized at density-scaled pixels.